The response adapters in app.adapter, CardScoreAdapter among them, are written against types and methods with unclear short names (a_2, y_2, f_2, g_2, d_2, and methods such as a, b, F0, R0). Nobody can tell from reading them what they do, and they don't line up with the GraphQL client library the app actually uses. The adapters should be expressed through the client's public adapter and JSON reader/writer API so they are readable and maintainable. Parsing and serialization of scored stack nodes must stay exactly as they are today.

CardScoreAdapter implements a_2<ScoredStackNode> with two methods. The method a reads a node. It loops on reader.F0(RESPONSE_NAMES) and dispatches on the returned index to fill __typename, id, data, metadata and score, and it breaks on any other index. The method b writes the same five fields in the same order, calling R0 with each name before its value. From how they are used, F0 selects the next field name, R0 emits a name, and a and b are the read and write halves of an adapter. The helpers on d_2 are the hard part. d_2.a reads a string. A bare d_2.c reads the score, so it must be the double adapter. d_2.c<T>(adapter, true) takes an object adapter and a flag, which makes it the object-wrapping factory. Because the same name covers two different things, I have to tell them apart by call shape, not by name.

That gives the mapping onto the client library. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, a and b become fromJson and toJson, F0 becomes selectName, and R0 becomes name. d_2.a becomes StringAdapter, the bare d_2.c becomes DoubleAdapter, and d_2.c<T>(X, flag) becomes X.obj(flag). I could keep thin aliases over the unclear names, but that would leave the confusion in place. Calling the public API directly makes each adapter self-describing.

The flag values have to carry over exactly. data goes through ContentNodeAdapter2 and metadata through TypenamedDetailsAdapter, both with true, on the read side and on the write side, so the output of toJson still matches what fromJson consumes. The existing comment already says this. RESPONSE_NAMES keeps its order, and index 4 still fills score, so the dispatch indices don't move. The else -> break exit stays as well. The construction of ScoredStackNode and the value.__typename and value.id accesses in toJson need no change here.

Other adapters move at the same time. CardStackListAdapter wraps CardScoreAdapter as a non-buffered object list, currently written as d_2.a(d_2.c(..., false)) with c and d calls. That becomes CardScoreAdapter.obj(false).list(), and it only compiles once CardScoreAdapter is an Adapter. The typename-only adapters for AddToLibraryData, CompleteOnboarding, Logout and TrackSolutionStepCompletedEvent follow the same pattern. In those I still need to check each model's property name, typename or __typename, against what the adapter reads and writes, because the models don't all use the same one.

Edge cases are mostly about nullability and missing fields, and the read loop and the construction code already govern those. I'm changing call sites, not semantics, so a response with no score or no __typename should behave as it does now. obj(true) probably buffers the nested object so a polymorphic adapter can look ahead at __typename. The metadata adapter's name suggests it relies on that, which is another reason not to flip the flag to false.

A test should round-trip a ScoredStackNode: parse JSON with all five fields, including a nested data and metadata object, then serialize it back and compare. It should also put fields out of order, so selectName dispatch is exercised rather than positional reading. The same test, run through CardStackListAdapter with several stacks, would confirm that the list wrapping still reads and writes each element through CardScoreAdapter.